The test suites for the plan manager, the activity dialogs, the CCM data layer and the CCM editor use one-letter local names throughout: a, b, e, f, w, v, i, p, c, o, r. They also have single-statement if and for bodies with no braces. This makes the tests hard to read, especially where expected and actual values are compared side by side. A mistake in which variable is asserted against which is also easy to miss. I want these tests to read clearly, with descriptive names and braces on every block, while each test still checks exactly what it checks today.

In PlanManagerTest, the helper that builds a sample plan creates each Activity into a variable called a. It sets the ID, name, application, operation, condition and a parameters table, then adds the activity to the plan. The comparison helper walks two Enumerations named e and f, pulling Activity a and b from them, and for time constraints it compares ExecutionWindow w against v. A reader has to remember that e/a/w belong to the expected plan and f/b/v to the actual one. That is exactly the kind of mapping that lets a swapped argument slip through review.

The fix is a pure rename, not a restructuring. The activity built in the loop becomes activity. The enumerations become expectedActivities and actualActivities, the pair becomes expectedActivity and actualActivity, and the windows become expectedWindow and actualWindow. The loop that searches listPlans(null) for the saved plan uses e and i, where i is easy to confuse with a loop index. Those become plans and listed. The loop over loadPlugins2(true) uses i and p, which become statuses and status. I keep psi and info as they are, because they already say what they hold. I also keep the index i in the counting loops, since an index is its conventional use.

I considered replacing the Enumeration and Iterator loops with enhanced for loops or generics. listPlans(null) is called with elements(), which suggests a Vector, and loadPlugins2 returns something with iterator(). Changing element types, or removing the casts, touches more than readability and depends on the production APIs' signatures. So I leave the raw types and casts alone and only rename.

Braces go on the single-line bodies. That covers the if that assigns info, the if that assigns psi, and the 400-iteration loop that appends ", endpoint-" entries to the target list. That list has to stay longer than 4000 characters, so the loop bound and content must not change. Adding braces never changes behavior here, but it removes the trap of a later line being added under a brace-less if.

The same treatment applies to the sibling test classes. In ActivityDialogsTest the helpers async, edt, waitFor, waitPane, find, waitClosed, get and set take parameters named r, c, w and o, plus a Field f. These become task, type, window, container, object and declaredField. In waitFor the parameter type drives isInstance, cast and the error text via getSimpleName, so all three uses must rename together. CcmDataTest gets setting, keys, rootKey and connection. CCMEditorTest gets field, window, connection and statement, with braces on its brace-less if and for bodies. Because some of these helpers are public static, I should check whether other tests call them. Callers are unaffected, since only parameter names change, not signatures.

No new test is needed, because there is no new behavior. What pins this down is that every existing assertion still compares the same pair of values in the same order. In the plan comparison, every getter has to be checked with the expected object first and the actual second, as before. The null-equality check on getTimeConstraints stays, and so does the guard that only reads elementAt(0) when the expected activity has constraints. After renaming, the suites should compile and pass unchanged. Any failure would point to a mis-rename rather than a real regression.